When a signed-in user switches the language to Arabic from the Menu tab, the bottom navigation bar keeps showing its old labels. The bar should show its tab titles in the newly chosen language as soon as the language changes, just as the rest of the app does. Otherwise the home screen ends up mixing two languages after a switch.

In BottomNavigationHome, navigationItems is a remembered mutableStateOf holding screens.map { toNavigationItem()!! }. Because remember has no keys, an effect rebuilds the list when the language changes. The catch is that a rebuild hands back the same item objects, with their labels set anew. The new list therefore compares equal to the old one under the default structural policy, and the write is dropped, so nothing recomposes. Passing neverEqualPolicy() makes every rebuild count as a change. I prefer that to adding keys to remember, which would re-run the whole mapping and could fight with the effect. I also prefer it to copying the items, which would mean changing how toNavigationItem hands out objects, and I'd probably need to look at how that is used elsewhere first.

Recomposition alone isn't enough, though. In NavigationItem, title is a derivedStateOf under a key-less remember. label and item.label are plain values, not state, so it never recomputes. Keying remember on label makes a new label produce a new title. The menu screens also need a real onLanguageChanged that updates the locale and the text table, instead of the empty lambda. A test should switch to Arabic from the menu and then expect the Arabic menu label to appear.